The circle-of-friends list screen no longer fits the shared list-activity base class and helpers. That base class now expects subclasses to hook in through beforeInitView and loadData, and to report errors through sendHandlerMessage. This screen still uses the old hook and messaging names, and it still imports an opaque scroll-listener class. It needs to be brought in line so it builds and behaves like the other list screens.

This activity overrides initFields to register its field names: ID, CUSTLOGO and others. It overrides queryData to call presenter.queryCircleOfFriends, and it calls queryData at the end of its setup. When the response status is not 1000 or 1001, it shows the server's msg through showMessage with ResultCode.SHOW_DIALOG. Its scroll listener is an unclearly named class j from d.i.a.b.m, built with the image loader and the flags true and false.

The base class is moving to a common vocabulary, and the sibling activities are being renamed the same way. Their field-setup hooks (initFields, initColumns, addListFields) become beforeInitView, their query hooks (queryData, loadList) become loadData, and their error reporting becomes sendHandlerMessage. I'll rename this screen's overrides and call sites to match, so the @Override annotations resolve and the initial load still runs through loadData.

For the scroll listener I'll import PauseOnScrollListener from Universal Image Loader and pass it the same getImageLoader(), true and false arguments, so scroll behaviour should stay the same. I'm keeping the presenter call and the field list as they are. I still need to check that the base class actually calls beforeInitView before building the adapter, because otherwise fieldNames would be empty. A test should confirm that the screen compiles, that the list loads on open, and that a non-1000/1001 response still produces the error dialog.